The alphabet index for the tree view, filtered by surah or juz, leaves out letters that do have matching topics. Right now it only counts top-level entries, so some letters do not appear. The letter list should match exactly what getTreeViewRootQuran shows, so that every offered letter leads somewhere.

Right now getTreeAlephbet loops over the alphabet. For each letter it asks whether any tree row exists whose title starts with that letter and whose id is a child of a treeid taken from notes for the given surahNo or jozNo. The query also demands ParentId is null. That extra condition contradicts the subquery, which picks rows by their parentId. A row that passes the subquery probably has a non-null parent, so the top-level requirement either drops most letters or drops all of them. The doc comment even calls this out as a difference from getTreeViewRootQuran's filter. I want the probe to mirror that filter and not a stricter one, so I drop the ParentId is null clause and rewrite the comment to say it simply matches.

I could instead loosen getTreeViewRootQuran to match this probe. But the probe only exists to show which letters the tree view will have, so the tree view's filter is the one to trust. I still need to check that getTreeViewRootQuran really has no ParentId condition of its own, and to see how it is called from the other changed files.

A test should take one surah with notes under child nodes and check that each letter returned here gives a non-empty tree list, and that no letter with matches is left out. The same should hold in juz mode.